Recording with sampleSize 32 or 64 produces broken audio. The engine always captures 16-bit PCM, but those sizes make the converter treat the bytes as float or 32-bit samples and convert them again. The captured audio should reach the WAV unchanged, with the right duration.

Today convertFloatBuffer runs floatToPcm16 whenever the configured encoding is ENCODING_PCM_FLOAT, and convertInt32Buffer runs int32ToPcm16 whenever it is ENCODING_PCM_32BIT. Those encodings come from the sampleSize option. AudioRecorderEngine, however, opens the recorder with a fixed ENCODING_PCM_16BIT audioFormat, so the bytes are already 16-bit. Reading them as 4-byte samples probably halves the data and scrambles it, which gives the wrong audio_time and garbage in the clip files. Making the engine actually capture float or 32-bit would be a bigger change, and the file recorder already maps float and 32-bit to 16 bits and 2 bytes per sample. So I only run each conversion when the encoding is ENCODING_PCM_16BIT. With float or 32-bit set, the buffer then passes through untouched.

The comments in AudioFileRecorder that say convert() turns float and 32-bit samples into 16-bit PCM become wrong and need rewording. The old test fed synthetic float and int32 input, which no longer matches what the engine produces. The test should instead feed the ordinary 16-bit mic and, for sizes 64 and 32, check four things: the WAV data equals the mic bytes, the header says format 1 at 16 bits, audio_time is "1.0", and the Ogg file is valid.